The matrix that turns the globe's normals goes by a different name at each step of the draw path. The renderer calls it mLVMatrix. Earth.draw takes it as mLVMatrix. The shader calls it normalMatrix and stores the location of "u_Normal" in uNLocation, and a comment exists only to map one name to the next. Please give it one consistent name from the renderer through to the uniform, and tidy the other parameter names on the draw path, so the data flow can be read without a key.

Today EarthRenderer sets mLVMatrix to a Y-axis rotation by the current angle. It multiplies that into mMVMatrix after the view matrix and passes both matrices to Earth.draw. Earth.draw forwards its mLVMatrix parameter to EarthShader.setUniforms as normalMatrix. That method uploads it to the "u_Normal" location, which is held in uNLocation. The field comment already says it is the globe's turn that the shader applies to the normals, so "normal matrix" is the right name. "LV" carries no meaning there. I am renaming the field to mNormalMatrix, the Earth.draw parameter to normalMatrix and the shader field to uNormalLocation. The comment in the shader that bridged mLVMatrix to u_Normal then has nothing left to explain, so it goes. While I am in these signatures, I am also dropping the m prefix from the draw and setUniforms parameters, such as mPmatrix becoming pMatrix and mTextureDataHandleEarth becoming textureDataHandleEarth, because parameters are not members.

This is a rename only. The uniform strings stay the same: "u_P", "u_Normal" and "u_MV". The multiply order stays the same, and so do the upload order and the texture unit numbers. No GLSL changes. Other callers of Earth.draw or setUniforms pass arguments by position, so they are unaffected, but any other references to mLVMatrix or uNLocation still need a look. No behaviour should move. A rendering check that the lit side still turns with the globe is enough.